When a recording's level falls outside the accepted range, the volume harmonizing scales every byte after the WAV header on its own. That mangles 16-bit samples and produces noise instead of a louder or quieter recording. Each sample should be scaled as a whole and clipped to the 16-bit range, as the recorder's gain does.

Today, when the average level ave is below pMin or above pMax and not zero, harmonizeSound computes adjust as pAvg divided by ave. It then multiplies every byte from WAV_FILE_CONTENT_OFFSET to the end by adjust and casts the result back to byte. The audio is 16-bit little-endian, so this scales the low and high bytes separately. The low byte gets sign-extended, the carries between bytes are lost, and both bytes wrap instead of saturating. That is why the output is garbage. I will rebuild each sample from the unsigned low byte and the signed high byte shifted left by 8. I multiply by adjust and round, clamp to Short.MIN_VALUE and Short.MAX_VALUE, and write the two bytes back. The loop steps by two and runs while i + 1 is within the array, so a trailing odd byte is left alone. The header is still never touched, and zeroing the last byte stays as it is.

A test should build a WAV with samples 300, -300, 20000 and a silent last one, and ask for double the level. It should then check that the first three come out as 600, -600 and Short.MAX_VALUE. Those values prove that negative samples scale correctly and that loud samples clip rather than wrap.